The cloud video list behaves badly in two ways. Asking for recording days can return days for the wrong camera, because the camera number passed in is ignored. When loading the video list fails, the pull-to-refresh spinner and the waiting dialog never go away. Both should behave correctly.

In getCloudsVideoDays the method takes cameraNo as a parameter, but the call to OpenSdkApi.getCloudsVideoDays passes this.cameraNo, the presenter's field. Whatever camera the view asks for, the field value wins. That field may be stale or unset, depending on how it is assigned elsewhere in the presenter, which still needs a look. I'll pass the parameter instead, since callers clearly expect it to be used. Separately, the onError handler of the later request near line 117 only calls super.onError and ErrorDealer.toastError. It never calls view.onRefreshComplete or view.dismissWaitingDialog, so the refresh indicator and dialog stay up after a failure.

The success path probably already performs that cleanup. The simplest fix is to do the same cleanup in onError before the toast. An alternative would be a shared completion hook, but nothing here suggests the callback class has one. Tests should check two things: the requested camera number reaches the API, and on an error both view methods are invoked once.